On the main screen, tapping a video in the favourites or downloads tab sometimes shows the ad dialog first and opens the player only after a short delay. If the user leaves or closes the screen during that wait, the delayed open probably still fires and starts the player, or touches a screen that is already gone. A tap that is still waiting on the ad dialog should open nothing once the screen is left. This matters because a player popping up after the user has moved on is confusing and may crash.

The list fragments behind the main screen's pager, VideoListFragment for favourites and DownloadFragment for downloads, keep a launchCount. On some taps they put up the ad dialog and schedule the player launch for later. My guess is that this is a delayed Runnable posted on a Handler, with nothing tied to the fragment's lifecycle. So when MainActivity is paused, stopped and destroyed while the delay is pending, the Runnable still runs and calls startActivity on a dead host. The StatusSaverTest comment says "the fifth tap opens the dialog after the ad's delay" and idles 1500 ms for it, so setting launchCount to 5 should reach that path, and 1500 ms should be long enough for any pending launch to fire.

I could add a guard inside the Runnable, such as isAdded() or a check that the activity is not finishing. I would rather keep the pending callback as a field and remove it, and dismiss the dialog, when the view or fragment is torn down. That stops the launch from firing at all and avoids leaking the dialog's window. A guard in the Runnable is still a cheap second check. Both fragments need the same fix, and the status-saver grid has a similar delayed path that still needs a look.

The test seeds one liked video through addLikedVideo and one raw row in tbl_download_video, so each list has a first child. It builds MainActivity with an ActivityController and takes fragments 2 and 3 from pagerAdapter.fragments. It sets launchCount to 5 on both and taps the first laid-out item in each list. Then it destroys the controller, idles the main looper for 1500 ms, and asserts that getNextStartedActivity is null. This checks that neither tab's delayed launch survives the screen.